Tapping the Subscribe row on the settings screen should bring up the paywall sheet for a registered user who does not get past the access check. "Not now" should close it again. The click handler behind that row does not plug into the real preference click callback or into a state flow the settings view model actually exposes, so the tap never reaches anything. Users whose subscription has ended therefore cannot subscribe from settings. With open access turned on, such a user gets past the check, and the tap should not show a sheet.

SettingsPreferenceHandler implements MapperFunction and Preference.b. Its click entry point is a void e(Preference). That method casts fragment to CookingPreferenceFragment, takes the view model from viewModelLazy, and calls k(null, TRUE) on a StateFlowImpl loadingState. Its mapping method turns a Throwable into a FailedSource through FunctionHelpers and ObjectChecks. The names are unclear, and none of them lines up with the AndroidX preference listener, the RxJava function type or a kotlinx MutableStateFlow. SettingsViewModel also has no loadingState yet, so the handler has nothing real to write to.

I will make the class implement io.reactivex.functions.Function<Object, Object> and Preference.OnPreferenceClickListener. The click becomes onPreferenceClick, which sets loadingState to true through setValue and returns true so the click counts as handled. The mapper keeps its documented behaviour: a null throwable is rejected with "exception is null" via ObjectHelper.requireNonNull, and any other throwable becomes a SingleError built from Functions.justCallable. The second constructor never stores its source, so that parameter can become Object. The Javadoc warning about the fragment cast still applies.

Other code has to change with it. SettingsViewModel gets a @JvmField MutableStateFlow(false) named loadingState, so this Java class reads the field directly, plus a read-only view and a way to reset it. SettingsActivity hosts a ComposeView that starts GONE above the rows and observes the flag. A paywall fragment may now sit beside CookingPreferenceFragment, so the existing account-rows test should filter fragments by type instead of calling single(). A new test should check that Subscribe shows the sheet with "Not now" visible and a PaywallFragment present. Tapping "Not now" should clear the flag and hide the host view. With android_open_access set, the flag should still turn true but no sheet should appear.